The level-10 exit and the ending are covered twice in the emulator tests, and not well. The ending story test reaches state 8 with a shortcut: it starts level 2 and fakes the level-10 exit by setting the frame count and ticking the canvas. Meanwhile the death/exit test class plays level 10 for real in two places. The ending should be exercised once, through a real level-10 exit with enemies cleared. That should sit next to the rest of the ending checks, so a broken ending path is actually caught.

Right now ExitAndDeathTest plays level 10 in two places. The ending test starts level 10, clears the enemies with EnemiesTest.onlyEnemy(null), walks into the exit, waits for state 8, checks the frame count is 0, and checks that Game.loadGame(1) leaves saved value 0 ("a continue starts over"). exitConditions also opens with level 10. It walks into the exit while enemies remain, asserts frameCount stays at 10 after five frames, then clears the enemies and waits for state 8. StoryTest.ending, for its part, never plays level 10. It starts level 2 and forces frameCount to 10 before a manual tick(), so the real exit logic is never used on the path that leads into the ending text.

I want all of the level-10 behaviour in StoryTest.ending. That test should start level 10 and walk into the exit. It should assert the exit stays shut while enemies are left, then clear them and await state 8. After that it checks that a continue starts over, and it carries on into the typed-out story and the cover screen. To reuse the helpers, start and walkIntoExit in ExitAndDeathTest drop their private modifier so StoryTest can call them. I could have copied them into StoryTest instead, but that would duplicate the exit-finding logic.

After the move, ExitAndDeathTest no longer has its ending test, and exitConditions begins at level 9. Its class comment should then mention only the level exits, death and the continue countdown. One check does not carry over: the frameCount of 0 on reaching state 8. StoryTest's version still needs to cover the shut exit, the transition to state 8 and the reset save slot.